The comment input fragment no longer builds against the current shapes of the classes it uses: the base fragment's context, the user profile's famous flag, the player's current voice URL and the presenter contract it implements. The presenter contract now also expects the view to reset itself after a comment goes out, clearing the typed text and dropping any attached pictures or recorded voice, and to accept a read-only emoji list. I want the fragment to compile again and to support that reset, so that a sent comment leaves an empty input and stale attachments are not reused.

Right now the fragment reaches its context through getMContext() in several places: building the RecorderUtil lazily, showing the permission dialog, starting MediaService for local playback, and inflating the emoji popup with its LinearLayoutManager. It checks mUserProfile.isDefaultFamous() as a method and reads mPlayerUtil.mVoiceUrl as a field. Those accessors don't match what BaseFragment, the profile model and PlayerUtil expose now. The other call sites changing alongside this (PlayerUtil.getInstance() with isPlaying()/isPausing()/getMVoiceUrl(), mRecorderUtil.isRecording() and getFilePath(), the post model's voiceName as a property) point the same way, so I'm aligning this file's call sites, not changing any of those classes.

Concretely, every getMContext() becomes the mContext property, isDefaultFamous turns into a property read, and the three mVoiceUrl reads in the record-play click handler become getMVoiceUrl(). That handler's logic stays put: start MediaService with voiceUrl and local=true only when nothing is playing or paused and the player isn't on this voiceName, resume when paused on the same file, otherwise toggle. Only the way the URL is read changes, so the comparisons against voiceName behave as before.

The other part is the presenter contract. InputCommentPresenter probably declares clearCommentEt and clearPicAndVoice now, and injectJx3Emoji takes a List<Jx3Emoji> in place of a MutableList. The fragment has to override all three or it won't compile. I'll widen the parameter type; the body just passes it to mPopupWindowAdapter.setNewData, and I need to confirm setNewData accepts a read-only List rather than needing a mutable one.

clearCommentEt only sets commentEt's text to empty. clearPicAndVoice has more to reset, because several pieces of state together describe an attachment: mSelectedPics, mImageId (set to "@name" after an upload), voiceName, and the recorder's remembered file path. Clearing only the visible views would leave mImageId or voiceName set, and the next comment would silently carry the old picture or voice. So I clear the list, blank mImageId and voiceName, call hidePicView and hideRecordView, and ask the recorder to forget its file path. The cleanup belongs in the view, because the presenter has no access to these fields. I still need to check that RecorderUtil offers a way to clear its path. Touching mRecorderUtil here forces the lazy initialiser, which is harmless since it only needs mContext.

Edge cases: if playback of the just-sent voice is still running when clearPicAndVoice runs, the player still holds the old URL, and the next tap finds the player still playing and takes the pause branch. That case deserves a look, but stopping the player isn't part of this contract. The comment about tip needing a non-empty list is unaffected. Random.nextInt(tip.size) still throws on an empty list.

A test should pin down that after the reset the edit text is empty, mSelectedPics is empty, mImageId and voiceName are both "", the picture and record views are hidden, and the recorder no longer reports a file path. A second check should confirm that the record button with a still-matching, paused player resumes rather than restarting, so the getter switch doesn't change that branch.